The test suites have small style inconsistencies. Some ReceiptValidatorTest checks assert a missing game log entry by comparing against null with assertEquals instead of saying so directly. Some Robolectric tests also list the RuntimeEnvironment import out of order. Tidy these so the tests read consistently and lint cleanly, with no change in behaviour.

In ReceiptValidatorTest, two tests check that nothing reached the game: the paid Play receipt with the wrong payload, and the unpaid receipt that logs its return code. Both do this with assertEquals(null, logged("game")). That works, but it reads backwards and is out of step with how JUnit means absence to be asserted. I'll switch both to assertNull and add the static import alongside assertEquals and assertTrue, keeping that block in alphabetical order. The semantics are identical: both pass only when logged returns null. So the existing expectations stay exactly as strict, and no new test is needed beyond the suite still passing.

While I'm in the tests, several Robolectric test classes import org.robolectric.RuntimeEnvironment above the org.junit imports. That breaks the otherwise alphabetical grouping. I'll move it below RobolectricTestRunner in each file. This is purely cosmetic: import order has no runtime effect.